The test that walks the "me" section only proves that most pages open without crashing. It never checks what they show. It would not catch a currency list with the wrong number of rows, a remark counter that stops counting on the add-currency page, a pattern-lock row that keeps its old look once the lock is on, an express page that closes even when given an order id, sub-pages that open but show nothing, or a history delete bar that never goes away. The tests should assert what the user actually sees on these pages, so that such regressions get caught.

Right now the first test opens each "me" page through `opened(s, ...)` and only checks which activity the page's button leads to. For Beans it also counts the rows in `R.id.list_view`, but it does no such count for Currency. The remark counter is tested only on `AddBeans`: typing "送给朋友" must give "还可以输入41字". After `MyPattern` is clicked, the test checks the result code and the stored `pattern` flag, but not what the page shows afterwards. `LookExpressActivity` is tested only without extras, where it shows "没有物流信息" and finishes. So the path where it should stay open is never exercised.

I'll add the same kinds of checks where they are missing. After opening Currency, I assert that its list has 2 rows, as Beans does. I open `AddCurrency`, type ten characters into `R.id.beizhu`, and expect "还可以输入35字". That shows the counter runs on that page as well, and that it counts per character and not per byte. For the pattern page, I reopen `MyPattern` after enabling the lock and check that `R.id.listTextView` has the colour 0xFF3F8EF7. That pins down that the row reads the saved flag when the page is created, and not only right after the click. For the express page, I open it with `KEY_ORDERID_PARAM` set to "1" and assert it is not finishing. The existing no-extra case stays as it is, so the test covers both sides of the order-id condition.

The second test, `meSubPagesRunFromTheHost`, opens each fragment through `ActivityRouter.getEmptyContentIntent`. It asserts that the fragment manager holds at least one fragment and that the activity is not finishing. The fragment count proves little, because a fragment can be attached and still show a blank screen. I want to say, per page, which text must appear. A second parallel array would be easy to let drift out of step with the first, so I'll put the expected strings in the same entry, separated by spaces, and split on " ". The first token is the class path and the rest are texts that `s.texts()` must contain. Pages with no extra tokens still get the not-finishing check. The failure message includes the page entry and the current texts, so a failure shows what was on screen. This works only because none of the class paths or labels contain spaces, which holds for every entry listed.

The labels come from what these pages should display. Collect should show "我的收藏 商品 店铺". History should show "浏览足迹 删除". Coupon should show "财务记录 未使用 已使用 已过期". Finance record should show "财务记录 全部 收入 支出". If any label is really set by code I haven't looked at, or comes from a resource that differs, the assertion will say so, and I'll need to check those layouts.

The history page's delete bar is shown in a window of its own, probably a popup, and not in the activity's view tree. So `s.texts()` can't tell whether it appeared. Instead I pull `ShadowWindowManagerImpl` out of the activity's window service with `Shadow.extract`, and record how many views it holds before clicking "删除". The count should go up by one after the first click and return to that starting number after the second. That covers both showing and dismissing the bar. It also catches a bar that leaks because it is never removed. I compare against the starting count and not against a fixed number, because other windows such as toasts may already be registered.

No production code changes here. What the tests pin down is the Currency row count, the counter text on `AddCurrency`, the lock row colour after reopening, the express page staying open when it has an order id, the listed labels on each sub-page, and the delete bar window appearing and then disappearing.